The match form section builds its home and away header rows by reading the all-competitions form straight off the team form model. The model now exposes that value only through an accessor, so the presenter no longer compiles. Both header rows should keep showing each team's all-competitions serie.

The presenter builds a list with one HeaderFormRow for the home team and one for the away team. Each row takes matchFormContent.homeForm or awayForm, then its formAllCompetitions, then serie. The home row passes true, the away row passes false, and both pass five empty strings and a final false. Both rows read formAllCompetitions as a public field. The form model probably no longer exposes it that way, for example because a @JvmField was dropped or the value became computed, so Java has to use getFormAllCompetitions().

I will switch both reads to the getter and leave everything else alone. I could add a local helper or copy the value into a field, but the model is the single source, so calling its accessor is the least invasive fix. If formAllCompetitions can be null, a null getter result still fails on the serie access, as the field read did. I should check whether the getter now does more than return a stored value. A test should check that the home row carries homeForm's all-competitions serie with true, and the away row carries awayForm's with false.